A fresh install currently opens straight onto the sign-up screen after the splash, so new users never get an introduction to the app. The very first launch should show a short onboarding story that the user can page through and then leave for sign-up. Later launches without a session should keep going directly to sign-up, and people who have already used the app should not suddenly be shown the onboarding.

In Splash, signUpRunnable always builds an Intent for SignUp, with a shared-element transition on Lollipop and up and a plain start otherwise. onCreate already reads the saved "UserLanguage" preference into GlobalConstants.UserLanguage. I want to reuse that rather than add a new preference key. A null language is a good sign that the app has never been set up on this device. It also means existing installs that already saved a language skip the onboarding. So I'll keep a firstTime field, set right after the language is read, and have the runnable choose StoryBoardActivty when it is true and SignUp otherwise. The transition code stays as it is, since only the target class changes.

One thing I still need to check is that something saves UserLanguage once the story has been shown, probably the storyboard screen itself or sign-up. Without that, firstTime stays true and every launch would replay the onboarding. firstTime must be set in onCreate before the runnable can be posted, and the runnable is only the path taken for users without a session. A test should pin down three things. On a clean first launch, the story screen opens with its five pages. Paging through hides the Next control, and the go-to-app action lands on SignUp. A second launch, still without a session, goes directly to SignUp.